The settings screen's action codes are narrowed to bytes before they reach the deferred action handler, though they start as plain ints. The conversion is needless and fragile. Action codes should pass through as ints end to end, and every advanced-settings entry should keep dispatching exactly as it does today.

Today DeferredSettingsAction stores its action as a byte, and invoke() switches on that byte. The settings list builds its entries from pairs of a string resource and an int code, and calls code.toByte() just to fit this constructor. ComposeContentFactory likewise takes its kind as a Byte. The codes in use are small, so nothing breaks today. Still, the byte type buys nothing, adds a conversion at every call site, and would quietly truncate any code above a byte's range.

I'll widen the field, the constructor parameter and the local in invoke() to int. I'll drop the toByte() call at the call site and change ComposeContentFactory's kind to Int so both are consistent. The switch cases are small integer literals, so they should work unchanged against an int. Whatever constructs ComposeContentFactory probably passes a byte today and needs a look. A test should check that each code in the list still reaches its intended branch, including the default words-restore path.